The jukebox panel's loading-line and progress-bar calls still use the old helper names, while related UI helpers (like the setup screen's status chip) are being moved under their consolidated names. The panel needs to call the current names and keep working, with identical behaviour.

The panel has two affected spots. One is the "getting ready" state, which draws a loading line through LoadingLine.show and then renders the "Head to the TV" hint. The other is the playing state, which draws the remembered progress with ProgressBar.linear, passing progressModifier and progressColor. Across the project, helpers are being regrouped: the setup content's StatusChip.show becomes StatusBadges.show. So the loading line now belongs to ErrorText.loading, and the linear progress bar to MotionHelpers.animate. I only change the call targets. The arguments stay exactly as they are, including the composer and the trailing change flags (0 and 48), so the compose group structure and remembered values are unaffected.

I still need to check that those target methods exist with matching parameter lists. I also need to find any other callers of the old names that would break once the old helpers go away. A rendering or snapshot test of the loading and playing states should confirm the panel shows the same loading line, progress bar and hint text as before.